Both click branches in DialogClickListener read SaveDialog.defaultMode into a local that nothing ever uses. SaveDialog and TierSelectDialog each declare a public defaultMode constant of 0 that serves no purpose. This dead state should go, so readers stop looking for a mode setting that does not exist.

In DialogClickListener.onClick, case 0 and the default case each start by assigning SaveDialog.defaultMode to a local, i and i2. Neither local is read again. After that, each branch checks that saveDialog is not null, calls dismissInternal(false, false), and notifies its callback if one is set. Those reads are the only uses of the constant I know of in this listener. SaveDialog.defaultMode is a static final 0 that does nothing. TierSelectDialog has an identical public field. I'll drop the two locals, both fields, and any other remaining references, because deleting the fields without that would break the build.

I'm not replacing the constant with a real mode or wiring it into dismissInternal. Nothing uses a mode today, and a made-up one would only add confusion. Because the fields are public static final, other code may reference them, so I need to check the whole project before deleting them. Behavior should not change: action 0 still notifies firstCallback and any other value notifies secondCallback. A test should check that dismissal happens and the right callback fires for each action, including when the callback is null.